In the menu switch layout, tapping the option that is already selected unchecks it and checks every other option at once. The row should behave like radio buttons: the tapped option always ends up checked and all the others unchecked, so the menu never shows several options or none as selected.

Today onClick casts the clicked view to TitleMenuToggleButton and walks the children. For the pressed child it notifies the listener through onSelected. Every other child gets !pressed.isChecked(). The toggle button has probably already flipped its own state by the time onClick runs. So tapping an unchecked option behaves correctly. Tapping the checked one flips it off, and the loop then checks all the siblings, which is what the current comment admits.

My fix is to force pressed.setChecked(true) before the loop. The existing expression then always gives false for the siblings, and only the comment needs rewording. I could instead change the siblings to a plain setChecked(false), but fixing the pressed state first keeps both sides consistent with one change. Whether onSelected fires again when the same option is re-tapped depends on the condition around that call, which I need to check. A test should cover three cases: tapping a new option, tapping the current option again, and tapping it twice in a row. Each time, the tapped button should stay checked and all its siblings should be unchecked.